The NBT save and load methods in the guide panel tile entity use parameter names like p_145841_1_ and p_145839_1_, which say nothing about their purpose and make the code hard to read. They should have plain, descriptive names, and save/load behaviour must stay exactly as it is.

Right now func_189515_b writes the panel's text and its color mode into the compound it receives and returns that compound. func_145839_a reads the text back and rebuilds color through EnumColorSet.getFromMode from the stored int. Both methods name their NBTTagCompound parameter with opaque placeholders that differ between the two. Nothing is broken, but a reader has to work out that both names refer to the same kind of tag being saved to or loaded from.

I am only renaming the parameter to nbt in both methods. The keys "text" and "color", the super calls, the return value and the order of operations all stay the same. Because parameter names are local, no caller or other file is affected. A simple round-trip test pins this down: save a panel with some text and color, load it into a fresh tile, and check both values match.